The world map panel still reads the object template and NPC rows through old per-feature field names: mapName, the skill entries' requestType, requestKey, targetX, targetY, x, y and marked, and an NPC's key. The shared data classes now expose one consistent set of names, and the other screens that read the same template are moving onto that set. The world map panel needs to follow so that it builds and keeps reading the same values as before. Its map title, marker positions and flags, and the travel and destination requests it sends should all stay the same.

The panel reaches into GameData.getInstance().objectTemplate in several places. When it opens, it builds the "所在地图:" label from the template's map name. The marker loop offsets each skills[i] entry by mapX and mapY to place it on the map image. It draws the bobbing flag when an entry's marked value equals 1. A marker tap sends a scene request built from the entry's request type and key. When there is no destination list, it sends a type 0 string of "type,key,targetX,targetY". Picking a destination row sends type 2 with that NPC's key. Each of these accesses uses a field name specific to this feature.

The shared template and record classes now use general names, and the sibling screens are being moved onto them. MapPanel, AvatarSprite, TeamPanel and GameScene now read title, name, level, power, minLevel, maxLevel and similar fields from the same objectTemplate. So the old names here probably no longer resolve. I want a pure rename: every value the panel reads stays the same value under its new name. The map name becomes title. The request type and key become type and description. The target coordinates become minLevel and maxLevel. The marker x and y become level and power, and marked becomes flag. On the NPC row, key becomes iconPath.

I considered adding getters or small adapter fields with the old names on the template so this panel would not need touching. I decided against it. The other screens are reading the unified names directly, and keeping a second set of names for one class would bring back the mismatch this work removes. Editing the access sites keeps every reader on one vocabulary.

The mapping has to be exact, because the request formats are positional. The type 0 string must keep its order of type, description, minLevel, maxLevel, with commas between them. The type 2 request must still carry the highlighted NPC's value, and highlightedItem must still reset to -1 afterwards. The flag test must stay an equality check against 1. Nothing else changes: truncating the player coordinates to int, the -17 and -37 flag anchor with frameTick, and the selectedIndex guards all stay as they are. A couple of comments still use the old words (marked == 1, "type,key,targetX,targetY"). They still describe the behaviour, but I may tidy them. MapPanel fills its comma-separated travel request from icon and model, and it gates its flag on type == 1. I keep this panel's own field mapping, but that difference between the two screens still needs a look.

A test should set up an objectTemplate with known title, type, description, level, power, minLevel, maxLevel and flag values, plus an npcs row with a known iconPath. It should check four things. The label reads "所在地图:" followed by the title. Markers are drawn at mapX + level and mapY + power, with the flag only where flag is 1. A marker action sends type 0 with "type,description,minLevel,maxLevel". A destination pick sends type 2 with the row's iconPath. It is also worth building the whole project, since other readers of these classes may still use the old names.